Desk mode detection is wrong. isDeskMode reports true on TV-type devices and false when the device sits in a desk dock. Desk-specific behaviour therefore fires on televisions and never on docked devices. Desk mode should mean the desk-dock UI mode, consistently wherever it is checked.

AppConfig.isDeskMode masks the configuration's uiMode with Configuration.UI_MODE_TYPE_MASK. It then compares the result to UI_MODE_TYPE_TELEVISION, so "desk mode" really means "running as a TV". Its Javadoc even says "Desk (TV-type)", which shows the confusion. WindowUtil.isDeskMode has the same expression, and AppConfig's comment says it mirrors that method. Fixing only one of the two would leave callers getting different answers, so I fix both.

The fix is to compare against UI_MODE_TYPE_DESK in both methods and update the Javadoc to describe docking in a desk dock. I am keeping the name isDeskMode, since the name is correct and the comparison was the bug. Callers that relied on TV behaviour under this name probably need a look. Any TV-specific handling would need its own check, not this method. A test should set uiMode to each type and confirm that only the desk type returns true and the television type returns false. It should also cover a desk type combined with night-mode bits, to confirm the mask still applies.